Null-parameter checks and equality helpers are called through several different IntrinsicsKt classes spread across packages such as intrinsics, checks, lang and runtime. The model classes, starting with Category, should use the one standard Kotlin intrinsics helper so behaviour is consistent and easier to maintain.

Right now Category imports intrinsics.IntrinsicsKt. It calls checkNotNullParameter on name in the constructor and in the static copy, and it calls areEqual on id and name in equals. Other classes reach the same two calls through IntrinsicsKt classes in the intrinsics, checks, lang and runtime packages. These scattered helpers do the same job under different names, so I plan to point every call site at kotlin.jvm.internal.Intrinsics. I don't want to merge them into yet another local helper. The standard class already has checkNotNullParameter and areEqual with the same argument shapes, so each call only needs its receiver changed.

Behaviour should stay the same. Only name is checked, and id is still stored as given even when it is null. areEqual has to keep treating two null ids as equal. I also need to change PlaybackItem, PlaylistCredentials, PlayerPolicy, AppDialogs, PlayerLayout and the other users the same way. After that I should look at whether the old IntrinsicsKt classes still have any callers. A test should check that a null name throws, that a null id is accepted, and that two Category objects with equal fields, including both ids null, are equal.